Our Volley calls, such as the comments submission in CommentsButtonListener, pass the HTTP method as the bare number 1. A reader can't tell which method is meant without looking it up. The method should be named in the code so the requests are easier to read and maintain. Their behaviour should stay the same.

CommentsButtonListener builds a StringRequest with a method argument of 1, then the URL, with itself as both the success and the error listener. In Volley's Request.Method, 1 is POST. So the call already sends a POST, but the literal hides that. The same literal appears across the app, in ActionClickListener, LoginResponseListener, HomeClickListener, ShowMarksClickListener, LoginClickListener and several calls in Home. I'll switch all of them together so the pattern stays consistent. The edit is to import com.android.volley.Request and pass Request.Method.POST.

This does not change behaviour. The URL still carries inputParam in its query string, and the retry policy, cache clearing and container visibility stay as they are. Whether these endpoints ought to use GET is a separate question, and I'm not taking it up here. A test only needs to confirm that the built request's getMethod() still equals Request.Method.POST.